In MorePostGalleryActivity, the helper that builds the GIF page for the gallery is called initListViews1. That name sits next to initListViews and gives no hint of what sets it apart. Readers have to open both methods to learn which one handles GIFs. It should have a name that says it builds the GIF view, with no change in behavior.

The loop over image URLs checks URl.endsWith("gif"). That is a case-sensitive suffix test, as the nearby comment says. Matching URLs go to initListViews1(URl, imageUrls[i]), which inflates activity_more_post_pager_gif_item. Everything else goes to initListViews(URl). The only thing wrong is the name: the "1" suffix says nothing, so a reader would probably guess it is a variant or an older copy of initListViews. I'm renaming it to initGifListView so the name matches the layout it inflates and the branch that calls it.

This is a pure rename. The parameters (url, fileName), the lazy creation of listViews and the body stay the same. I'm leaving the gif check alone, including its case sensitivity, because that is outside this cleanup. The method is private, so the call site in this loop is probably the only reference, but I'll still search the project. The only test needed is that the build succeeds; there is no behavior to pin down.